The movie details overlay class imports Compose's MutableState and FocusRequester under unclear aliases (k0_2 and o_2) and uses them in its constructor parameters. This makes the code hard to read and review. The class should refer to these types by their real Compose names so readers immediately see what each parameter is.

Right now MovieDetailsOverlayContent imports androidx.compose.runtime.MutableState as k0_2 and androidx.compose.ui.focus.FocusRequester as o_2. The constructor declares continueBtnFocus and playBtnFocus as o_2 and showTrailerFullScreen as k0_2<Boolean>. Nothing here needs an alias: there is no name clash with another MutableState or FocusRequester in the file's imports. So the aliases only obscure what the parameters are. I'll drop the "as" clauses and write the plain type names in the three parameter declarations. Renaming the alias to something more descriptive would still leave a needless indirection, so using the real names is better.

This is a pure rename with no behavior change. Type aliases via import are file-local, so callers that build this class are unaffected. I still need to check the rest of the file for any other use of k0_2 or o_2, such as local variables or casts, and switch those too, or the file won't compile. A successful build is the main check. Existing UI behavior, meaning focus on the play and continue buttons and the trailer toggle, should stay as it is.